Locking folders from the content screen hands LockFoldersCallback to a generic action runner under a bare numeric code. It does not make sure photo and video access is available first. Locking should wait for that access and then carry out the lock.

Right now the lock-folders branch logs the folder count. It then calls ActionRunner.runWith(activity, LockFoldersCallback(op, dirs, m, n), 7). The code 7 has no clear meaning, and nothing at this call site says that media access is needed before the callback runs. A folder lock moves files, so it probably needs photo and video access. The picker path in PickerLaunchAction is moving from ActivityHelper.Launcher.launch with the same 7 to PermissionUtil.launchPhotoVideo. Both lock entry points should go through that one permission-gated launcher rather than keep a separate numeric dispatch.

I'll swap the import and call PermissionUtil.launchPhotoVideo(activity, LockFoldersCallback(op, dirs, m, n)). I'll also update the comment so it says the lock waits for access. The callback and its arguments stay as they are. I still need to check whether anything else depends on ActionRunner with code 7. A test should check that LockFoldersCallback is invoked once access is granted and not run when access is refused.